TabItem implements FlycoTabLayout's tab-entry interface under opaque names: the interface is a_2 from com.flyco.tablayout.a, and its methods are a(), b(), c() and so on. Nobody can tell which method returns the title, which the selected icon, or which sets visibility, and the code only works against a library build that exposes those names. TabItem should implement the library's real tab-entry contract with readable method names and keep the same behaviour for titles, icons, the large-icon flag and visibility.

TabItem holds a title, selected and unselected icon resource ids, selected and unselected Drawables, an iconLarge flag and a visible flag. It exposes them through overrides named a(), b(), c(), d(), e(), f(), g(), a(Drawable), b(Drawable) and a(boolean), which implement com.flyco.tablayout.a.a_2. Given the return types and fields, a() returns the title, b() and c() return the two icon resource ids, d() and e() return the two Drawables, and f() and g() return the large-icon and visible flags. The setters are a(Drawable) for the selected Drawable, b(Drawable) for the unselected one, and a(boolean) for visibility. The overloaded a and b are the worst for readability.

I'll switch the import to com.flyco.tablayout.listener.CustomTabEntity and rename each override to its real counterpart. These are getTabTitle, getTabSelectedIcon, getTabUnselectedIcon, getTabSelectedDrawable, getTabUnselectedDrawable, isIconLarge, setTabSelectedDrawable, setTabUnselectedDrawable, isTabVisible and setTabVisible. The bodies stay untouched. That includes setTabSelectedDrawable, which compares the drawable's pixel height against the 35dp threshold converted for the screen density and skips the check when the drawable is null. Adding delegating wrappers beside the old names would keep two vocabularies alive, so a straight rename is cleaner.

The same cleanup applies across the app: flexible-divider builders, the flyco dialog OnBtnClickL listener and the avast dialog IListDialogListener all move to their readable names. I still need to check every caller that used the old TabItem method names. A test should confirm that each getter returns what its setter or constructor stored. It should also cover that a selected drawable at least 35dp tall flips isIconLarge, and that a null drawable leaves the flag alone.